When a press-and-hold on the unlock ring is interrupted without a normal release, for example when a parent view steals the gesture, the ring keeps filling and can still report a successful unlock. Holding and releasing can also race, so progress may keep advancing after release. The hold should stop cleanly whenever the gesture ends, in any way.

Right now the ACTION_DOWN branch creates a Timer and schedules a task every 5 ms that increments progress, calls postInvalidate, and, when progress reaches 360 with a listener set, posts lockSuccess and calls closeTimer. ACTION_UP calls closeTimer, but ACTION_CANCEL is not handled, so a cancelled gesture leaves the timer running until it completes an unlock. I'm routing ACTION_CANCEL into the same branch as ACTION_UP so it stops the timer and runs the same release handling. That means the progress == 360 cleanup also runs on cancel.

There is a second problem. The task runs on the Timer thread while closeTimer runs on the UI thread. A tick already in flight can still increment progress after release, or reach 360 and fire lockSuccess. I'm making createTimer and closeTimer synchronized on the view. The task body takes the same lock and returns early once timer is null. I chose the shared monitor over cancelling the TimerTask alone because cancel does not stop a run that has already started, and the null check covers exactly that. The task's own call to closeTimer re-enters the lock, which is fine. A test should show that a cancel before 360 never triggers lockSuccess and that progress stops changing after up or cancel.